The `run` method of `Screen1` is hard to read. It loads the runtime module in two places, and each copy uses its own throwaway locals with names like `o`, `o1`, `runnable1` and `string`. These names say nothing about what the values are. Because the copies use separate variables, they look like they might differ when they are really the same operation. I want the method cleaned up so the runtime-module lookups and the global-variable environment name are easy to follow. Nothing about startup order, environment names or error reporting should change.

Right now `run` calls `require.find("com.google.youngandroid.runtime")` into `o`. It casts that to `Runnable`, turning a `ClassCastException` into a `WrongType` that names "java.lang.Runnable.run()" with argument index 1, and then runs it. Next it sets up `form$Mnenvironment` and builds the "-global-vars" name into an `FString` called `string`. After clearing the form-level lists, it does the same lookup again through `o1` and `runnable1`, and then checks the REPL flag. The names `o`, `o1`, `runnable1` and `string` hide the fact that both blocks handle the same module. `string` also hides that the value is the name of the global-variable environment.

I plan to rename `o` to `runtimeModule` and `string` to `globalVarsName`. For the second lookup I will reuse `runtimeModule` and `runnable` instead of declaring new variables. Both locals have the same type and nothing reads them in between, so reassigning them is harmless. I am not pulling the repeated block into a helper method. The `WrongType` construction and the cast are duplicated, and both copies build the same `WrongType` with the same failure context. Keeping it inline also means the surrounding comment about "The runtime module must have run before its REPL flag and environments are read" stays next to the code it describes. The null check on the appended string, `globalVarsName == null ? null : ...toString()`, stays exactly as it is.

There is no behaviour change to test in the usual sense. A regression check should still pin down a few things. The runtime module must run before the environments are read. The form environment must be named after `Lit0`, and the globals environment must be that name plus "-global-vars". A non-`Runnable` module must still raise `WrongType` with the same arguments. In REPL mode the `Lit3` global must still be registered with its UUID string.